The view binding classes in com.valrarel.databinding look up child views through helpers that are not the standard one. Some classes call `bindings.ViewLookup.findChildViewById`, and others call a class with the unclear name `V.a_2` and its method `a`. This makes the binding code inconsistent and hard to read. It also ties the code to helpers the project would rather not keep. All binding classes should use the standard AndroidX view binding lookup. Each layout must keep binding the same views it binds today.

Today `ItemIntervalInSchedulesBinding` imports `bindings.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for six children: `item_interval_image`, `iv_interval`, `rlItemInterval`, `tvItemIntervalTitle`, `tv_state` and `v_bottom_line`. Each result except `v_bottom_line`'s is cast to its declared type, and a null result breaks out of the `missingId` block. The root `LinearLayout` is taken from `rootView` directly, not looked up. Sibling classes use a second helper with an unclear name, `a_2.a`. So the same operation is spelled two different ways across the package.

I plan to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import to match. I am not adding a shared wrapper of our own. The AndroidX helper already takes the same `(rootView, id)` arguments and returns a `View` or null, so the casts and the `missingId` null checks stay as they are. Lookup order, the `id` variable used for error reporting, and the cast types do not change. If a view has the wrong class, it should still fail with ClassCastException rather than the missing-view message.

The same swap has to happen in every binding class that uses either old helper: `ItemIntervalTypeBinding`, `ItemNetworkListBinding`, `CustomFavoriteViewBinding`, `ValrarelSchedulerListRowBinding` and probably others. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether anything else still refers to `ViewLookup` or `a_2` before either can go. For a test, I would inflate each layout and assert that binding succeeds with every field non-null. I would also check that a layout missing one id still reports that id's resource name.